The order history for a day is built in two places: the order repository and the sales repository each fetch the orders paid in that day and attach each order's lines, with the same logic written twice. The two copies can drift apart, so the history screens could start showing different rows for the same day. I want a single definition of how a day's order history is assembled, used by both repositories, with the results they return today left as they are.

At present `OrderRepository.loadDailyOrders` takes `dayStart`, sets the end of the window to `86_400_000L + dayStart`, calls `db.orderDao().findBetween`, and for each order loads its items through `db.orderItemDao().getByOrder`. It then builds an `OrderHistoryRow` from the id, `displayOrderNo`, `paidAt` (falling back to 0 when null), the grand total value, and an `ArrayList` of `OrderHistoryItem`s (quantity, line total, product name snapshot). `SalesRepository.loadDailyOrders` does the same work through its injected `orderDao` and `orderItemDao`. The code is the same except for where the DAOs come from.

I'll move the body into one package-level suspend function that takes an `AppDatabase` and `dayStart`. Both repository methods then become one-line delegations. I prefer this to making `SalesRepository` depend on `OrderRepository`, because that would add a dependency between the two repositories just to share one query. Passing the database keeps the shared code free of either class. `SalesRepository` already uses a `db` handle in the new call, so it probably needs no new injection. I still need to check that its `db` yields the same DAOs it used before. Its `OrderHistoryItem` import then goes unused and should come out. The window stays a fixed 24 hours from `dayStart`. How `findBetween` treats its two bounds stays whatever it is now.

A test should seed orders on both sides of the day boundary, including one with a null `paidAt`. It should then assert that both repositories return identical rows, with the same line items in the same order as before.